The push registration helper still reaches the server through its hosting activity, both to launch network work and to reach the session. Other controllers are moving to a shared way of running network tasks and a single current session. This helper should do the same so it no longer depends on the activity exposing those conveniences, and register and deregister calls keep working.

Today BkGCMRegistrar calls activity.runNetworkTask for both registerPush and deregisterPush. Inside doNetwork it reaches the session through activity.context().session to call registerPushId or deregisterPushId. The other controllers I'm updating now call AsyncNetworkTask.run with the activity and use Session.current, so the registrar is one of the last callers tied to the old activity helpers. Once those helpers go away, this class has to follow.

I'll swap both calls for AsyncNetworkTask.run(activity, ...), and replace the session lookup with Session.current, adding the import. I'm leaving getNotificationType(activity.context()) alone: it still reads preferences through a context, and that part isn't about the session. I could have kept going through the activity's context for the session too, but that would keep this class depending on accessors the rest of the code is dropping. Error handling stays as it is: NetworkException and NetworkError are caught and only printed, and onPostExecute is empty. That means a failure still leaves old settings on the server, as the existing comment says. One thing to check is whether Session.current is always set by the time these tasks run, for example when a preference change fires before login. A test should confirm that register and deregister still reach the current session with the same arguments.